Setting a photo as the wallpaper only works from the saved-photos gallery screen. The screen that shows one saved photo on its own has no working way to set that photo as the wallpaper, so users have to go back to the gallery and find the same photo again. The set-wallpaper button should work on both screens and use whichever photo the user is looking at. The wallpaper should still be scaled to the device's screen size, and it should keep the same toast confirmation. Setting a wallpaper should not leave stray open file handles behind.

The click listener for the set-wallpaper button is tied to GalleryActivity. It reads that activity's frameFiles and count to find the photo. It reads the activity's screenWidth and screenHeight to size the scaled bitmap and the desired wallpaper dimensions. It also opens a FileInputStream on the photo and stores it in the activity's inputStream field. The decode itself goes through BitmapFactory.decodeFile, so that stream does nothing useful here, and this listener never closes it. Because of these field dependencies, the single-photo screen, ViewPhoto, cannot reuse the listener.

I'll widen the constructor to take a plain Activity. At click time the listener picks the file: ViewPhoto's imageFile if the activity is a ViewPhoto, otherwise frameFiles[count] from the GalleryActivity. I could introduce an interface that both activities implement to supply a file. With only two callers, though, an instanceof branch is smaller and keeps the change local. I'll document in the constructor that only these two activity types are expected, since any other type would fail the cast. I'll drop the stream entirely rather than fix its lifetime, because nothing needs it. For the screen size I'll read getResources().getDisplayMetrics() from the activity. That way neither activity has to carry screenWidth or screenHeight fields. The scaling, the offset steps, both suggestDesiredDimensions calls and the "wallpaper set" toast stay as they are.

Other pieces have to move with this. ViewPhoto must expose the file it shows as imageFile and attach this listener to its own button; that still needs a look. GalleryActivity probably no longer needs inputStream, screenWidth or screenHeight once this listener stops reading them. The decoded and scaled bitmaps still go into GalleryActivity's static photoBitmap and frameBitmap, so that shared state stays as before.

A test should open GalleryActivity over a directory holding a couple of JPEGs. It should click the set-wallpaper button and check that frameBitmap has the display metrics' width and height and that the "wallpaper set" toast appears. A second case should do the same from ViewPhoto and confirm that the wallpaper comes from ViewPhoto's own imageFile rather than from any gallery index. It is also worth covering the gallery with count moved off zero, to pin down that the selected photo, not the first one, is used.